The recording, screenshot and encoder-test checks don't prove that the overlay does its job. Each one opens the consent screen directly, then repeats by hand what the floating-menu service is supposed to do next: building the recorder, the capture helper, and fake progress broadcasts. A broken countdown, a wrong menu slot, or a service that never saves, never opens the editor or never stores the encoder choice would still pass. The checks should start from a tap on the overlay bubble and its menu, just as a user does, and follow each feature through to its saved file, editor or stored setting.

Today each of these three tests follows the same pattern. It builds RecordingScreenActivity, ScreenShotActivity or VideoTestActivity from its static intent factory, answers the media-projection consent, and picks the START broadcast out of the app's sent broadcasts. After that it plays the service's part by hand. For recording it creates a ScreenRecoredMediaRecorder, calls start2 and finishRecording. For the screenshot it wires a ScreenshotUtils and calls onImageAvailable through reflection. For the encoder test it pushes TESTVIDEO_ANDROID14_UPDATE_PROGRESS through LocalBroadcastManager with a made-up TIME_RECORD of 7 and then 12. So the tests only check that the pieces behave. They never check that MainService actually reacts to the menu and the broadcasts.

I want each test to start the overlay service the way the app starts it, tap the bubble to open the menu, and tap slots. The service owns the real flow, so the assertions should sit on what it leaves behind. For the recorder that is MainService.recorder. For the screenshot it is the service it starts and the broadcast it sends. For the encoder test it is the stored VideoEncoder. Going through the service needs setup that MainServiceTest already has: resetting the preferences future, installing launchable apps, clearing FileProvider's cache, allowing overlays, finding the overlay root, and a fake MediaStore. I will move all of that, together with idle, waitUntil, savePng, click and a lastBroadcast lookup, into one shared TestSupport. That removes the copies in MainServiceTest and the other test files. RecordingTest also gets the same screen qualifiers so the overlay lays out the same way everywhere.

For recording, I first save the settings with sound off and disable the VideoEncoder. I expect slot 1 to go to the recorder only when the encoder test isn't pending, which is probably what the enabled flag controls. Tapping slot 1 should show a countdown at "3". Tapping the audio toggle during the countdown should save sound as enabled. After one second the countdown should read "2". About two seconds later the countdown view should be gone and RecordingScreenActivity should be started. After consent and a short idle, the shadow MediaRecorder should be recording at 60 fps and 5000000 bps from the MIC, writing to the temp path. A second tap on slot 1 must clear MainService.recorder, move the clip into Movies/ScreenRecorder through the store, and post notification 113.

The screenshot path is harder, because the frame now has to come from the virtual display the service creates. I can't call onImageAvailable through reflection anymore. Instead I collect the surfaces handed to virtual displays and post one canvas to the only one. Then I wait for STOP_SCREEN_SHOT and check the PNG against the real display size and Pictures/ScreenRecorder. Last, I take ScreenShotService from the next started service instead of setting screenshotPath myself, and check that it opens CropScreenShotActivity with the same path. The route is main slot 9 (DEVICE), then device slot 7 (SCREENSHOT).

For the encoder test, no file grows under the host's MediaRecorder, so the service's once-a-second check runs out its full count. After 7.5 seconds progress should read "58%". After the rest it should reach "100%" and the start button should be enabled again. The stored encoder should be disabled with bit-rate index 9, the recorder should be null, and the analytics log should say time_60, not the invented time_12.

Timing is the main risk. The idle amounts need to cross each tick boundary clearly without skipping the state I want to look at. That is why I use 1000 and then 2100 around the countdown, and why I use waitUntil wherever a background save is involved.